There is no supported way to open the sub-section learning report from another screen, or from a test, with the data it needs. The screen's presenter reads the sub-section id, mix id, content logs and seconds studied from the launch intent, but nothing fills them in. The screen also fails to build against the libraries and app helpers the project now provides. Callers need a single entry point that takes those four values and opens the report. The screen should then build and work as before. When an exam's total count is missing, the wrong-answer line should read 0, not "null".

Right now the activity's companion object is empty, so the only way to open the report is to build an Intent by hand. The presenter reads four extras: subsection id, mix id, a contents string and study length. Nothing in the activity tells a caller which keys those are or how the contents must be encoded. Much of the body also calls into libraries through names that are unclear, such as g.a(this) for the status bar height, g.b(...).apply { b(true, 0.2f); a(...) }.l(), SVGAParser.b with a c_2 callback, .a({ }, ...) on the audio stream, and imports like io.reactivex.s.a_2. It also relies on app helpers (uiScope, setOnClickListenerSafe, EventTracker.onEvent, property-style AppPrefStore access, fillColor, checkFloating, setPositiveButton, AppLogger.e) that probably no longer match what the project exposes. All of these need a look against the real signatures.

For launching, I'll add a start function on the companion that takes a Context, the subsection id, the mix id, the content list and the seconds studied. It puts them under the presenter's EXTRA_ constants so the keys live in one place. I'll serialize the contents with Gson as a JSON string instead of making SubSectionDetailBean2.Content Parcelable. The presenter already parses that string with a TypeToken and falls back to "[]", and this leaves the model class untouched. The cost is intent size for a long list. A sub-section's contents should be small, but it is worth keeping in mind.

For the library calls, I'll keep the short local names and point them at real types. ImmersionBar is imported as g, and RxJava's Action and Consumer as a_2 and e_2, so the bodies stay readable without rewriting every lambda. The method calls themselves become the named ones: with, statusBarDarkFont, statusBarColor, navigationBarDarkIcon, init and getStatusBarHeight. The SVGA calls become decodeFromAssets, ParseCompletion.onComplete, SVGADrawable, SVGACallback's onPause, onFinished and onStep, and startAnimation. The audio stream uses subscribe. The scroll threshold logic and the like animation behave the same way, with a single loop that ends by swapping in the static liked icon.

The app helpers move to what exists: RxUtils.scopeOf(this) for the delayed guide check, and isSubjectClassReceiveAwardGuide() and setSubjectClassReceiveAwardGuide(false) as functions. The rest are setClickListener, EventTracker.track, setRightButton, AppLogger.log and V6Store.shouldShowReportVipPop. Tying the coroutine to the activity's own scope should probably cancel the one-second delay if the screen closes first, but I need to confirm how scopeOf is bound. Swapping fillColor for setBackgroundColor on CommonShapeButton also needs checking, because a plain background colour might drop the button's rounded shape.

One real behaviour fix goes in with this. The wrong-answer text computes ec.count?.toInt()?.minus(ec.rightCount). When count is null, that yields null inside the string template, and the user sees "答错null道". Adding ?: 0 makes it read 0. The contents doc should also say that a score of -1 means unscored, since callers now build this list themselves.

A Robolectric test should open the report through the new entry point from a host FragmentActivity and take the next started activity. That exercises the Gson round trip and the extra keys end to end. With three content logs and 125 seconds, it should see the 学习报告 title, the sub-section title, three stars, "3分钟" and three rows. It should then check that a paragraph's trumpet plays its audio in turn and clears the flag afterwards. Like and not-like, and the bottom scholarship button, should also be covered, so the renamed callbacks and helpers are all actually hit.